When a post arrives through "load more" paging and I join its group from that post's row, the group does not show as joined in the fans-group list on the home page. Posts loaded on the first page work. Joining from a paged-in post should mark the right group as joined, just as it does for first-page posts.

In getHomeLoadMoreForumData, the forum object nested in each post is read only for "is_care", which sets the joined flag. The doc comment says this path reads neither "content_url" nor the forum id. Posts from this path therefore have no fans group id. Joining from such a row can't be tied to an entry in the groups list, so the joined button never appears for that group. The fix is to read "id" from the same forumObject and pass it to setFansGroupId, inside the existing null check. The comment then has to say that only "content_url" is skipped. I'm keeping this path separate from getHomeForumData and not merging the two parsers, because the lack of an error_code check on the bare array is deliberate.

An edge case is a post with no forum object: its id stays unset, exactly as now. What the join action does with the id probably still needs a look. The test should join from a row that "more" loaded, pull to refresh, and then check that this post's group (older, not top) shows its joined button.